When someone opens the app with a pending friend code, the code can be posted to the server before the user's friend details have actually loaded. The code should be sent only after the detail request itself has succeeded and no friend is bound.

The receiver handles any broadcast whose action equals getDetailAction(). As the comment notes, UserFriendCodeLoader reports the same action, so its broadcasts land in this branch too. Today the only check is the broadcast's baseloader_status extra, together with an empty getFriendCode() and a non-empty mPreparedFriendCode. A successful code-loader broadcast can therefore pass while the detail is still loading or has failed. getFriendCode() is then empty only because nothing has loaded yet, and the deferred code goes out to UserFriendBSLoader too early.

Telling the loaders apart by intent extras would depend on what each one puts in its broadcast, which I would still need to check. It is more direct to ask the detail loader for its own state through getDetailLoadingStaus() and require NetLoader.EnumLoadingStatus.LoadSuccess. I keep isSuccess so a failure broadcast never posts. mPreparedFriendCode is still cleared after sending, so the code goes out at most once. A test should send a successful code-loader broadcast while the detail is still loading and check that nothing is posted. It should then check that a later detail success posts the code exactly once.